The player tests repeat the same setup and waiting code. Opening the player screen without answering the storage request lives privately in PlaybackTest. The "wait until the player is really playing" loop is copied into PlaybackTest and EqualizerTest, and the copies disagree on how long to wait. Both should be shared, with one consistent wait, so slow machines don't cause flaky failures.

Right now PlayerHost.open builds MainActivity through Robolectric, takes the activity from the controller, idles the main looper, and only then answers the storage request. PlaybackTest has a private start() that does those first three steps and never answers. Both PlaybackTest.assertPlays and EqualizerTest's setup spin idle(0) until service.mp.isPlaying() turns true, because the player's start thread can run late on a busy machine. PlaybackTest stops after 20 rounds and EqualizerTest after 40, so the same flakiness has two different tolerances.

I'll move start() into PlayerHost and have open() call it, which leaves open's behaviour the same. I'll add awaitPlaying() there too, looping up to 40 times. That is the more generous of the two bounds, so neither caller gets less slack than it has now. The helper only waits. It never asserts, so each test still makes its own isPlaying assertion and reports failure itself. Then PlaybackTest drops its private start() and its now-unused Robolectric import, and both test classes switch to the shared helpers. A test should still confirm that the song plays after clicking play.